The countdown's onTick handler copies millisUntilFinished into a local variable named millis before using it. That copy adds nothing and makes the short method harder to read. Please tidy it up. The remaining-time label should show exactly what it shows today.

Inside onTick of the three-minute CountDownTimer, the method parameter millisUntilFinished is copied into a local long called millis. That copy is used exactly once, to compute seconds as (millis / 1000) % 3600. The result is then split into minutes and zero-padded seconds and written to tv_rest_time. The alias serves no purpose. I'll drop it and compute seconds straight from millisUntilFinished.

The arithmetic doesn't change, so the display stays the same. The comment's example still holds: 125000 ms gives 125 s, shown as "2:05", with minutes unpadded. The timer never exceeds 180 seconds, so the % 3600 never takes effect here. I'll leave it alone rather than widen the change. No other code is affected. If a test exists or gets written, it should check that a tick at 125000 ms still yields "2:05" and a tick just under 180000 ms yields "2:59".